The fixed grid layout reserves one row too many whenever the number of children exactly fills its rows. For example, six children at three per row produce three rows instead of two, which leaves a blank strip. The row count should be just enough to hold every child, with no empty trailing row.

Right now nRow is computed as childCount divided by the number of cells per row, plus one. The usable width is the screen width minus screenWidth*165/1080, and the per-row count is that width divided by mCellWidth. When the children don't fill the last row, the extra one is correct. When they fill it exactly, it adds a row that stays empty, and probably any measured height derived from nRow comes out too tall. With no children at all it still reports one row.

I'll switch to ceiling division: store perRow and compute (childCount + perRow - 1) / perRow. The 915 / 300 example in the comment still gives 3 rows for 7 children, and it now gives 2 for 6 and 0 for 0. One thing to check: if mCellWidth is ever larger than the usable width, perRow is zero. The old expression would already have divided by zero in that case, so this change doesn't make it worse. A test should pin down exact multiples, the remainder case, and zero children.